In CountedMessage2, the int32 `count` field is sized, written and read through opaque single-letter calls (`d`, `z`, `h`) on the nano protobuf runtime. Nobody can tell what these do. The code should use the runtime's descriptive int32 methods, matching the other generated messages.

Today the `count` field (field 3, read under tag 24) uses CodedOutputByteBufferNano.d for sizing, output.z for writing and input.h for reading. The surrounding code already calls readable methods such as writeString and readString, so the odd names stand out, and from context they are the int32 size, write and read operations. I am replacing them with computeInt32Size, writeInt32 and readInt32. That is a pure rename. The zero-skip checks in computeSerializedSize and writeTo stay as they are, and they must keep agreeing, or the cached size drifts from the bytes written.

The same cryptic calls appear across the other nano messages: IndexedMessage, Label, Item2, DetailRecord, Envelope and ContainerMessage2. Some of those also need readTag, computeMessageSize, writeMessage and parseUnknownField, so I am sweeping them together. A round-trip test for CountedMessage2 should pin down a few things. A nonzero and a negative count should serialize and parse back equal, with the computed size matching the written length. A zero count should emit nothing and read back as 0.